The keypad setup code view model's continuation for the default scenario extends an opaque base class, `jd.c_2`, and takes one as its parent. That hides that it is a coroutine frame. It should use the standard Kotlin coroutine continuation base type, like the other suspension frames in the app.

DefaultScenarioContinuation holds the saved state for the KeypadSetupCodeViewModel default-scenario suspend path. That state is the defaultScenario, the result, the label, and the owning viewModel. Today it extends jd.c_2 and passes a jd.c_2 parent to super. The name tells a reader nothing. The fields and the super(continuation) call make it plain that this is a coroutine continuation frame, so I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling frames are moving to that type as well: ScenarioStateContinuation, FlowStateContinuation and the fingerprint continuations.

I keep the fields, the constructor shape and the viewModel assignment as they are. Only the type names change, so behaviour should stay the same as long as jd.c_2 really was that base class. This class has no id.a_2 or dd.m_2 references to swap. I still need to check that every call site constructing this continuation passes a ContinuationImpl now. A compile of the keypad package, plus a test that runs the default scenario through a suspension and a resume, would confirm the label and result handling still works.